After signing in, the app keeps the user's password in plain text in local preferences, and it does the same after the password is changed. The change-password screen checks the old password against that stored plain text. The device should hold only a one-way digest of the password. The "old password" check and sign-in must work as before.

Today MainActivity puts `userPassword` under `Constants.USER_PASSWORD` on a successful sign-in. ChangPswActivity then compares `oldpsd` to that value and, after the server confirms, writes `newpsd` there. The only use I need is an equality check on the old password, so nothing has to be reversible. That rules out running it through the existing `DESAllUtils`. I'll add `AppUtils.passwordHash(account, password)`. It uses PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, salted with the account's UTF-8 bytes so equal passwords on different accounts give different values. It returns the result as `android.util.Base64` with NO_WRAP, which suits a preferences string. Any exception from the key factory becomes an IllegalStateException rather than a silent empty value.

All three call sites switch to the digest. ChangPswActivity takes the account from `Constants.USER_NAME` when it hashes both the old and the new password. I still need to check that nothing else reads `USER_PASSWORD` expecting plain text. The tests should pin the exact stored value. SignInTest expects the digest of admin/admin123. ChangePasswordTest expects the digest of admin/new456. SignedInTest seeds the digest so the signed-in flow matches real state.